BaseFragment.loadData decides whether to refresh the list from the adapter's state before refreshDataSuccess or loadMoreSuccess run. If those callbacks give the adapter its data, the list is probably never notified. The decision should follow the adapter's state after the rows are in place.

Today loadData reads adapter!!.data.size into a nullable size before it calls refreshDataSuccess or loadMoreSuccess. Afterwards it uses size only as a null flag to choose whether to call adapter?.notifyDataSetChanged(). The number itself is never used, so the variable is misleading. The snapshot is also taken too early. The comment says callers have already put the rows into the adapter's list, so whether that list exists should be judged after the callbacks, not before. If a callback attaches the adapter's data, the old snapshot skips the refresh.

I will drop the snapshot and check adapter?.data != null after the branch. That keeps the "no adapter, no notify" rule and avoids the double-bang calls. Keeping the early read but moving it later would still hold an unused value, so a direct check is clearer. A test should pin down three cases: no adapter means no notify, an adapter whose data is null means no notify, and data set inside refreshDataSuccess still triggers notifyDataSetChanged on both the refresh and load-more paths.